Several identifiers in the import code path are misspelled. There is `imporData` on the `Exportable` API and its implementations, plus `tittle` and `tmpFlie` in the main activity. The public method name is what callers and tests have to type, and the typos make the code harder to search and read. Correct the spellings without changing any behaviour.

`PacoActivity` has a `createTab` parameter named `tittle` and a local in `loadData` named `tmpFlie`. Both are private to their methods, so renaming them to `title` and `tmpFile` is purely local and changes nothing at runtime. The real cost of the typos is in the abstract method `imporData` on `Exportable`. It is public API, so the name spreads to every subclass, to `Historic.importData`, which calls it, and to tests. One option is to keep the old name as a deprecated alias. I don't think that is worth it. This is one application codebase, not a published library, so a straight rename is cleaner.

Renaming an abstract method is the risky part. Any subclass that still overrides `imporData` with `@Override` will fail to compile, which is good. A subclass that lacks the annotation would also fail, because it no longer implements the abstract method. So the compiler should catch every place I miss, but I still need to check for other implementations of `Exportable` and any other callers. The existing `CsvFileExportableTest` round trip should just switch to `importData` and keep asserting the same record count and values. No new test is needed, since behaviour stays the same.